The system message page, along with the friend and group notification pages, no longer lines up with its layout. The view-binding fields it reads for the message list, the included toolbar and the empty-state text do not match the view ids the layouts now define. The code therefore does not build. The page needs to reference the views by their current ids so the project compiles again. The list, toolbar title "系统消息", empty-state text and "无更多内容" footer must keep behaving exactly as before.

Right now `SystemMessagePage` reads `binding.recyclerView`, `binding.toolbar.toolbar` and `binding.emptyView`. The generated binding class takes its field names from the view ids in the layout. The message list, the included toolbar and the empty-state view now probably carry the ids that give `messageRecyclerView`, `includeToolbar` and `tvEmpty`, so the old field names no longer exist. The logic here is sound. The adapter starts empty, and the scroll listener drives load-more. In the result handler, when a result is empty, the empty view shows only if the adapter has no rows, and otherwise the footer text is updated. Only the names are stale.

I considered changing the layout ids back instead of touching the Java. The same renames apply to `FriendMessagePage` and `TeamMessagePage`, and `FriendChatPage` has its own set of renamed bindings (`listView`, `atView`, `tvSend` and others). So the layouts look like they are settling on these ids on purpose, and reverting them would fight that. The least risky option is a purely mechanical rename at every use site: `setAdapter`, `setLayoutManager`, `setScrollbarFadingEnabled`, `addOnScrollListener`, `setupToolbar`, and the three `setVisibility` calls. No control flow, conditions or strings should change.

It still needs a look whether anything else in this class, or a shared base, touches the old fields, and whether the included toolbar layout still exposes an inner `toolbar` id. Other files that change with this one need the same treatment so the whole module builds. For checks, a build confirms the bindings resolve. A quick UI test should pin down three things. The title still reads "系统消息". An empty first result shows the empty view. An empty load-more result after rows exist hides it and sets the footer to "无更多内容".